The Robolectric tests write PNG screenshots into target/ as they run. Nothing checks these images, and they slow the suite and leave clutter behind. The tests should keep making the same assertions and stop writing the pictures.

Many tests end with a call to Start.Save( launcher, dialog-or-null, "target/….png" ). In this file that happens twice, once after checking that every item has its own grid tile and once after the watcher picks up new.txt. No assertion depends on either saved image, so they are side effects only. AppdrawerTest and ActionsTest also have a Picture helper, and AppdrawerTest's version adds a Settle helper that clears view animations. Both exist only to take screenshots, so they go along with their call sites.

The plan is to delete the Save calls in every test and keep every assertion and wait loop exactly as it is. In the watch test, the file delete and the loop waiting for the item to vanish still follow the creation check. Start.Save itself, and any imports (View, ViewGroup) that become unused, probably need a look once no caller is left. A passing suite with no new PNGs in target/ is the check that nothing else relied on these pictures.